When an audio item has no title and no uri, or there is no item at all, the share text still comes out as the bare "listening to" phrase with nothing after it. In that case the share text should be empty, so callers can tell that there is nothing worth sharing.

Right now buildTrackDescription in Audio622393 builds streamName from the title, the artist/album/year details and the uri when there is one. It then always returns getString(R.string.listening_to, streamName). So a null item, or an item with neither title nor uri, still gives the formatted listening_to resource with an empty argument. The cause is simply that the wrapping happens whatever streamName holds. I'll keep the building logic as it is and only guard the final return: wrap streamName when its length is greater than 0, otherwise return "". A check at every call site would be scattered and easy to miss. Here one place decides.

The same pattern lives in several sibling activities, such as Audio622402, Audio622144 and Audio622029, and they need the same guard so they behave alike. The Javadoc must stop saying the result is always wrapped. Callers that share the text should probably be checked so they handle "". A test should pin down three cases: a null item gives "", an item with an empty title and empty uri gives "", and the "Song (A, 1999)" example still comes back wrapped.